The dispatcher no longer matches the APIs it depends on. The audio callback interface now delivers frames through a renamed method, and the TTS manager's "currently playing" state is exposed under a new name. The dispatcher should keep receiving audio frames and keep stopping ongoing speech before starting a new item.

CallbackDispatcher4 implements several callback interfaces and overrides onPcmData(int, byte[]) to route audio frames, switching on kind. With kind 10, frames go to the engine under the SDK-init conditions. The callback interface this belongs to now declares the frame method as onAudioData2, so the old override no longer satisfies it. I am renaming the method and keeping its signature and body unchanged. That way the @Override still compiles and frames keep arriving. Separately, when an item is dispatched, the code checks TtsManagerHolder.ttsManager.playing, calls stop(null), and reposts the task after 100 ms. That field has been renamed to speaking, so I am switching the check to it and leaving the stop-and-retry logic alone.

I still need to check whether any other implementers or callers use onPcmData or playing, since they probably need the same update. A test should confirm two things. First, frames passed through onAudioData2 with kind 10 still reach the engine. Second, when speaking is true, stop is called and the task is reposted with the 100 ms delay rather than run right away.